When a recording is saved over an existing file that is longer than the recording, the old file's leftover bytes stay at the end. The saved file ends up bigger than the recording and carries trailing junk. Saving should leave exactly the recording in the file, every time, including when the same file is overwritten again.

SaveRecordListener opens the chosen file with a RandomAccessFile in "rw" mode and writes the header and recorded data from the start. That mode does not truncate. If the target already holds more bytes than recorder.recordLength, everything past the written region survives, so the length is wrong and stale data follows the WAV content. The fix is to empty the file right after opening it by setting the length to 0, before the channel is taken. I prefer that to truncating to the final length after writing. It covers every existing file the same way, and it keeps working if the write path changes later.

The test in RecorderFrameTest should cover this directly. It prefills the target with recordLength plus 4096 zero bytes, then saves twice through the file chooser. After each save it asserts that the file length is exactly recordLength, which also checks that a re-save does not grow the file. The old loop that polled with sleeps goes away. An empty invokeAndWait after approving lets the queued event-dispatch work finish first. That only holds if the save completes on the event thread, which I probably should confirm. The existing check that the WAV payload is recordLength - 44 bytes stays.